In the course list screen, the field holding the pull-to-refresh layout is named couCol_refreshSPL. The prefix belongs to the course collect screen, yet the field is bound to the view couList_refSRL. A doc comment has to warn readers about the mismatch, which shows the name is misleading. Anyone reading the loading, success, failure or recovery code is led to think it touches the collect screen's layout. The field name should match the view ID it holds, so the code reads plainly with no explanatory comment. Behaviour must not change.

Today CourseListActivity keeps its SwipyRefreshLayout in a field called couCol_refreshSPL. In onCreate it assigns that field from findViewById(R.id.couList_refSRL), sets the direction to BOTTOM and attaches the listener that increments page. The same field is used wherever the spinner is stopped or the layout is shown or hidden. That covers the "no more content" branch of the request handler, onUiSuccess after notifying the adapter, the end of onUiFailure for every error code, the "0" case where the layout is set to GONE, and onRecovery where it becomes VISIBLE again. The field's doc comment admits it is named like the collect screen's field but bound to couList_refSRL.

The cause is only naming. The prefix probably comes from the similar collect screen's field, and the comment exists only to make up for it. The neighbouring field couList_dataGV already follows the pattern of naming the field after its view ID, though couList_exConLL is bound to R.id.empty_conLL. So the clear fix is to rename the field to couList_refSRL and delete the comment, since nothing is left to explain.

I could instead change the layout ID to fit the field name. That would mean editing XML and anything else that refers to R.id.couList_refSRL, and it would spread the wrong prefix further. Keeping the ID and renaming the Java field touches only this file. I keep the manual findViewById and do not switch the field to @Bind. That could change when the view is bound compared with initStandValues and goStand, and it falls outside a pure rename. The field stays package-private with no modifier, as it is now. Whether anything else in the package reads it by its old name still needs a quick search before I finish.

Every use has to change together: the assignment, setDirection and setOnRefreshListener in onCreate, both isRefreshing/setRefreshing(false) pairs in the request handler and onUiSuccess, the visibility change in the "0" case, the final spinner stop in onUiFailure, and the VISIBLE call in onRecovery. Missing one would fail to compile, which is reassuring. I leave the nearby comments about page handling alone, including the note that "0" has no floor, unlike "600". They describe behaviour, not the name.

Since behaviour does not change, no new test is needed beyond a clean build. A smoke check is still worth doing. Pulling from the bottom should still load the next page. The spinner should stop on success, on the no-more-content toast, and on every error code. An empty "0" result should hide the refresh layout and show the empty container with "暂无课程", and onRecovery should bring the layout back and reset page to 1.